The preferences screens, the list-view one included, are written against short single-letter Codename One names such as com.codename1.q.b.b, f(), a(), E(), cc() and cb(). These don't match the documented public API, so the code is hard to read and maintain, and it is brittle against framework updates. The list-prefs screen should use the standard public names while keeping the same behaviour: the sort-order choice, the alternate-row-colors toggle, and saving then returning to the parent on the header command.

Right now ListPrefsForm implements com.codename1.q.b.b and overrides a(com.codename1.q.b.a). The constructor calls f("ListPrefsForm"). In the handler, ev.e() is compared to the list, list.E() gives the row index that picks the heights[i] action, a ChoiceForm is opened with cc(), and super.a(ev) runs after the action. When ev.f() equals header, prefs are saved and parent.cb() is called. These match the standard ActionListener, actionPerformed, ActionEvent, setName, getSource, getSelectedIndex, show, getCommand and showBack. The sibling forms (PreferencesForm, CapturePrefsForm, SearchPrefsForm, ConnectPrefsForm) get the same mapping, so I keep this one consistent with them rather than adding an adapter layer.

Behaviour must stay exactly as it is. The source check still compares identity with list, and the header check still compares the command identity with header. super.actionPerformed must still run only inside the list branch and only after the switch. The override only compiles if SettingsForm itself exposes actionPerformed, so that base class needs a look too, probably as part of the same migration. The other forms that are still on the old names have to be moved in the same step, or the build will break. To test it: selecting the sort row should open the choice form, toggling the alternate-colors row should flip its preference, and firing the header command should save prefs and bring back the parent form.